A released tap currently stays pending until a button or input field takes it. An untaken tap can linger and fire a later hit test, or open a field's editor when nobody tapped it. A tap should count only during the frame it is released in, so each tap acts at most once.

Right now isReleaseEnabled and bN both return GameController.exitRequested. Going by their comments, the release handler sets that flag, and it clears only when a button or the InputField takes the tap as it opens its editor. If nothing consumes the tap, the flag stays set across frames. The hit tests it gates read the press position, which does not move between taps, so a stale release can trigger something later. I want the flag to mean "released this frame". I'll switch both accessors to GameController.dialogOpen. The release handler sets it, a list that takes the tap clears it, and the end of the frame clears it. I'm reusing that existing field instead of adding new per-consumer clearing.

Other code needs to match. The release handler has to set dialogOpen. Lists have to clear it when they take the tap. The frame loop has to reset it. I also have to check whether exitRequested and dialogOpen already mean something else elsewhere, and stop buttons and the field from clearing the old flag. For tests: a release with no hit should not fire on the next frame, and a tap on a field should open its editor exactly once.